The main screen's pull-to-refresh does nothing today: the refresh call always reports that no sync is running, so a school term linked to WebUntis is never fetched from the main screen. The WebUntis timetable sync and its login are now in place, and the main screen should use them. A refresh should run the sync for the page currently shown, and the spinner should stop when the sync ends. The grades page should open from the drawer. On first start, users should see the welcome screen where they choose WebUntis login or use without it. Every so often, they should also be asked for a rating.

Right now `startDataRefresh` in ActivityMain carries only a placeholder comment about joining the WebUntis area, and it returns false. No page ever gets a running refresh. `createDrawerFragment` has only its default case, so every menu id yields null, the grades entry included. On a fresh start, `onCreate` picks the start page from `Preferences.getStartWindowMenuId` and does nothing more. The WebUntis pieces exist now, and this is where they get hooked up.

For the refresh, I only sync when `Preferences.isSchoolTermTypeOne` reports a WebUntis-backed term. Otherwise I keep returning false, so local-only users see no spinner. I start `ServiceTimetable` as a service. It needs to know which week to fetch. The sync tests build that with `TimetableSyncService.buildSyncExtras`, so I probably take the extras from the current `ToolbarNavigationFragment`'s child arguments when there are any. With no arguments, I let the service fall back to its default week. I then post an `IntValue(237101)` so the pages know a refresh is running, and return true.

The end of a run comes back through EventBus as a `ConnectivityUtil.ConnectionFinishedEvent`. I could have each page subscribe to that event directly. I would rather have the activity translate it into the codes the pages already react to: 237000 on code 0, which means reload and stop the spinner, and 237100 on anything else, which means only stop it. That keeps the pages unaware of connectivity. The subscriber runs on the main thread. Because I register in `onCreate`, I must unregister in `onDestroy`, or a destroyed activity would leak and keep receiving events.

The welcome screen and the rating prompt belong only in the no-saved-state branch, so a rotation does not launch them again. `ActivityWelcome` opens when `Preferences.isUserInitialized` is false. `AppUtils.showRateAppDialog` runs when `Preferences.shouldRateApp` says to, and by the comment in the code that is every 30th start; I still need to confirm that against `shouldRateApp` itself. The grades item maps to `SubjectFragment.newInstance(args)`. Tests should pin down four things: a refresh on a non-WebUntis term returns false and starts nothing; a refresh on a WebUntis term starts `ServiceTimetable` and posts 237101; a finished event with code 0 becomes 237000 and any other code becomes 237100; and the welcome activity appears only while the user is uninitialized.